When a shop refunds an offline pay-code purchase, the member's side doesn't reflect it properly. The balance should be restored to what it was before the purchase. The refund should show up in the consumption records as a credit. Opening that entry should show a refund detail page naming the shop and the order. Today only the purchase path is covered end to end.

The pay-code test currently walks a purchase through. The order consumes 28.00 of balance plus a 10.00 offline coupon against a 38.00 total. It then opens the consumption detail from the records list and goes on to the union-card section. Nothing exercises the reverse path. A refund issued by the shop through the backend's pay().refund on the transId therefore has no coverage. It may also have no support for restoring the Orders balance, listing a positive entry in the records adapter, or routing a click on that entry to OffBackMoneyDetailAc rather than the consume detail. The refund logic and the records/detail screens still need a look to confirm they handle this. I expect the backend and list-item click routing to need changes alongside the test.

The test should pin down several things. It calls refund inside a synchronized block on state(), the same way the other backend mutations in this test do. Afterwards the user's balance should read exactly 500.00 again. Reopening CalbeRenRecordActivity from the record button should eventually show two items. The first item should carry "+¥28.00", the balance portion only and not the coupon. Clicking it should start OffBackMoneyDetailAc, showing "退款详情", the shop name "职工超市" and the original orderId. I lay out the RecyclerView manually so that the first child exists before I read its texts.